The nickname screen, like the other profile, report and web-view screens, still calls the old base-activity and toast helpers: showLoading, hideLoading, closePage, and ToastUtils.show and showError. The shared base classes and utilities now expose renamed methods, so this screen should use the current API. It needs to build and behave the same way, with its loading, toast and close flow unchanged.

Today UpdateNickNameActivity accepts a nickname that is non-empty and at most 16 characters. It sends an UpdateUserinfoEvent of type NickName, calls showLoading, and relies on onModifyNickSuccess or onModifyNickfailed to call hideLoading. On success it toasts R.string.succeed through ToastUtils.show and calls closePage(true). On failure it shows e.message through ToastUtils.showError. Overlong input toasts a string resource and marks the edit field with an error. The shared base activity and ToastUtils now use different names, and sibling screens like UpdateUserSignActivity and PTWebViewActivity move to showLoadingDialog, dismissLoadingDialog, finishPage and a single ToastUtils.showToast that takes either a resource id or a string. I'm making the same mapping here.

One behavioural point deserves care. showError and show were separate entry points. The failure message now goes through the same showToast as everything else, so any special error styling would probably be lost. I'll keep it consistent with the sign screen rather than add a separate error helper. The 16-character bound, the empty and trim checks, and the loading-until-event contract stay the same. A test should confirm that loading is shown after a valid submit and dismissed on both the success and failure events, and that success finishes the page with true. I still need to check whether other callers of the old names remain elsewhere.